The tab-delimited export drops the last segment of each row's hierarchy path, so the leaf's own label (and in the numbered variant, its own number) is missing from the exported columns. Exported rows should include every path segment below the root, ending with the leaf itself.

Both path-building branches walk from the leaf upward with getParent, prepending each label via getLabelName until leaf becomes null. That leaves the topmost node first and the leaf's own label last. The copy loop then sizes its array at path.size() - 2 and iterates i from 1 to path.size() - 2, so it skips both the first and the last entry. Dropping the first entry makes sense because it is the topmost node reached, probably an invisible root. Dropping the last entry throws away the leaf label, which is the most specific piece of the row. The comment even states that both ends are dropped, so the bug is in the intent, not in an off-by-one slip.

I'll keep skipping index 0, size the array at path.size() - 1, and run the loop through the final index. The numbered branch has the same bounds and must change the same way so the sibling-order numbering covers the leaf too. The comment needs rewording to say only the first entry is dropped. A path with a single entry then yields an empty array rather than a negative size. A test should export a small tree such as A/B, A/C and D, check that rows end with the leaf labels, and check that the numbered output reads 1.1, 1.2 and 2.